The season loader for basketball leagues only works with the basketball parent page, yet the older NBA parent page relies on the same loader. When the NBA page loads its seasons, the loader still treats its view as the basketball page, so the NBA page cannot get its season selector filled. Both pages should be able to use the same loader. Each should get the list of seasons, or an empty selector when none come back, and the first season should still be remembered in preferences. Both screens need to keep working without a second copy of the loading logic.

Today NBAParentPresent extends SuperPresenter<BasketBallParentFragment>. After the season request comes back, it saves the first season (or null) under "basketball_season_pref" plus the competition id. It then calls getView().initTimeSelect1 with the result array, or with null when the array is empty. That binds the presenter to a single fragment class. NBAParentFragment also carries this presenter, but its season setup is probably reached through its own initTimeSelect method rather than initTimeSelect1. So the view type and the callback are both wrong for it.

One fix is the approach PersonBetRecordPresent uses: a small view interface that both screens implement. Here the only thing the presenter needs from the view is a context and one callback, and that callback has a different name in each fragment. An interface would mean renaming or wrapping methods in both fragments. I would rather widen the view type to the support Fragment, which still gives getContext() for the preference calls. Then I route the result through one private dispatcher. It checks for NBAParentFragment and calls its initTimeSelect, and otherwise casts to BasketBallParentFragment and calls initTimeSelect1. Both the empty-result branch and the normal branch go through the dispatcher. The preference handling stays as it is.

Edge cases: the fallback branch assumes any view that is not the NBA page is the basketball page. Attaching this presenter to any other fragment type would fail on the cast, so that assumption has to hold. The null path must reach whichever fragment is attached. I still need to check how NBAParentFragment declares its presenter type and that its initTimeSelect accepts a String array. A test should pin down that each fragment type gets its selector filled with the returned seasons, and gets null when the list is empty.